The fill tool on the graph-paper drawing screen is unreliable. A fill can follow the outline of an earlier picture, or one left by another screen, instead of the picture as it is now. Each fill should spread only over the area the child taps, judged against the current drawing. The graph drawing view should also stop depending on the image editor's sticker listener type.

When a fill starts, DrawingPicture_Graph copies canvasBitmap into MyConstant.pixels, reads the tapped colour and hands off to the flood filler. The filler compares pixels against MyConstant.expPixels, the picture as it was before the fill, but this view never refreshes that array. Whatever it holds is probably left over from a previous fill or another drawing screen, or it may be unset. Right after getPixels I will set expPixels to a clone of pixels. It has to be a copy, not the same array. The filler writes colour into pixels as it goes, and a shared reference would shift the comparison under it mid-fill. The clone happens before getPixel, so a touch outside the bitmap still costs one array copy before the catch swallows the exception and no fill starts. That is acceptable. Each fill now copies the whole drawWidth by drawHeight array, which I accept for correctness.

While I'm in the file I'll point the sticker listener field and addOnStickerTouchListener at an OnStickerTouchListener the graph code can reach without importing DrawingPicture_ImgEdit. Callers that pass the image editor's listener type will need a look. A test should fill one region, then fill an adjacent region. The second fill must stop at the current boundaries, including the colour just laid down.